The dispatch-service screens each call the shared section card and text row components with their own parameter names for the same ideas: pinned/trailing/underline on the request history screen, isChecked/isEdit/enable on one result screen, titleCheckVisible/isLastItem on another. The components cannot serve all of these at once, so the screens drift apart and the build breaks whenever one of them changes. I want one section card and one text row that every screen uses the same way. The card's header arrow should be able to fold its content away, and each row should say whether a divider follows it. The request history screen must look as it does today.

The request history screen builds three cards with SectionCardUiDispatch: the request information card, the same card when the list is empty, and the absence history card ("سوابق غیبت"). Each passes pinned = false, and the empty one also passes trailing = false. The rows inside are SectionTextRowUi calls. They take a label and a value by position and a named underline flag. Every row has underline = true except the status row, which closes the request card with underline = false. The empty-state row passes only its two strings. Other screens call the same components with entirely different names, so there is no single contract to build against.

I'm settling on one card signature: title, an isShowIcon flag, and a content slot. When isShowIcon is true, the header shows the arrow_down icon and toggles an expanded state. That state is held in rememberSaveable, starts true, and is animated with AnimatedVisibility. When the flag is false, visibility is expanded || !isShowIcon, so the content is always shown. That matches what pinned = false and trailing = false mean here: a plain card with no folding. Both old flags collapse into isShowIcon = false. I could keep the old names as aliases or overloads. But the other screens use yet other names, and overloads would keep the divergence alive, so one set of names it is.

For rows, underline maps directly to isShowDivider with the same true or false on each call. The request card keeps its last row undivided, and the absence rows keep the values they have today. The label and value are already passed by position on this screen, so the rename of those parameters to value and valueResult on the other screens doesn't touch these lines. The empty-state row is the subtle one. It relied on whatever default the old row had. I'll pass false explicitly as the third positional argument, because a single message row shouldn't draw a divider under itself. The result screens also need their calls moved to the same names, along with their TitleUiDispatch calls and the success view's parameters. Any remaining screens that use these components probably need a look too.

A test should check three things. First, every card on the request history screen shows its rows with no arrow and can't be collapsed. Second, the divider count in the request information card is one fewer than its rows. Third, the empty-state card shows its message with no divider. On a screen that passes isShowIcon = true, a test should confirm the content starts expanded, hides when the header is tapped, and keeps its state across recreation.